The player's Java side, mainly VideoView and its play-event reporting, needs to read the rework controller's state directly. That state is how many times the view has been forcibly rebuilt, the last error what/extra pair, and the accumulated error history. Today all of it is private to the Kotlin controller, so Java code cannot put these details into reports. The controller's network listener and error entry point also need to be reachable from Java under plain, stable names. Error handling and network-retry behaviour must stay exactly as they are.

VideoViewReworkController keeps `reworkCount` as a private volatile counter. It also keeps `lastWhat`, `lastExtra` and an `errorHistory` StringBuilder as private state, and its network listener is a private `by lazy` property. Java callers can reach none of these as plain fields. The reporting model is gaining Java-visible fields for the player's error codes and the rebuild count, so VideoView needs to read the controller's values without going through Kotlin accessors. My fix is to put `@JvmField` on those members and drop `private`. I keep `@Volatile` on `reworkCount`, because other threads still read it.

The listener is the awkward part. `@JvmField` cannot be applied to a delegated property, so keeping `by lazy` would leave Java with a getter at best. Instead I store the `Lazy` object itself as a field and call `.value` at each place that registers with `NetworkUtils2.addNetworkStatusListener`. The default `lazy` is still synchronized, and `.value` always returns one instance, so repeated registrations still pass the same object as before. I rename the nested listener class and the error entry point to names that read better from Java. Every Kotlin and Java caller of the old method and class names then has to be updated; I still need to search the project for them.

Nothing in the retry logic itself changes. Tests should pin down a few things. Repeated error paths that register for network changes must pass the identical listener instance every time. An error whose what/extra pair matches the previous one must still be handed to the upper layer rather than reworked. `reworkCount`, `lastWhat`, `lastExtra` and `errorHistory` must be readable from Java and reflect the controller's actual state after an error.